Request parameters are built with two overlapping helpers in the shared util package, ParamBuilder and ParamMap. Callers mix add, put and with for the same job. The project should settle on a single chainable request-parameter type, and every API class should build its post bodies with it.

AddressApi's updateAddress call builds its body with a ParamBuilder chain of add calls. Other classes do the same job through ParamMap using put, add or with. The common util package is getting one class, RequestParams, which extends HashMap<String, Object>. It overrides put to return itself and offers add and with as aliases, so any existing chain style compiles unchanged once the type is swapped. That is why I keep the add chain here rather than rewriting it to put: the behaviour is identical and the smaller edit keeps the null-passing comment accurate. Null addressId or address values still go in as given, since a HashMap accepts null values.

Beyond this file, every other ParamBuilder or ParamMap user needs its import and constructor switched before the old classes can go, and those probably remain in files I still need to check. It is also worth confirming that post in HttpRequestHelper accepts the new type. A test should check that a chained RequestParams holds each key, including null values, and that add, put and with all return the same instance.